Tapping the download action in the big picture viewer freezes the screen while the image is fetched or decoded, because the work runs in the click handler. A slow network can make the app look hung. The image should be fetched without blocking the interface, and it should be saved to the gallery only when it actually loads, so a failed fetch never leads to an attempt to save nothing.

The download action in the title bar checks that `urls` is not empty. It then calls `ImageLoader.getInstance().loadImageSync(urls)` and passes the result straight to `BitmapUtils.saveImageToGallery`. Since `performAction` runs on the UI thread, that synchronous call stalls the interface for as long as the network fetch or decode takes. It also never checks the returned bitmap, so a failed load probably reaches the save call as null.

I'm switching to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. I override only `onLoadingComplete` and save there, and only when `loadedImage` is non-null. I considered wrapping `loadImageSync` in my own thread. That would duplicate the threading Universal Image Loader already does, and I'd have to get back to the main thread myself. The library delivers listener callbacks back on the main thread, so `saveImageToGallery` likely still runs where it did before. It's worth checking whether that method itself does heavy disk work that should move later. The empty-URL guard stays as it is.

On failure or cancellation the defaults do nothing, so the user gets no feedback. A toast in `onLoadingFailed` could come later. The only new import is the listener class. A test should confirm that tapping download doesn't block the UI thread, that a successful load saves exactly once, and that a failed load saves nothing.